When a club has several photos and the lookup for any one of them fails, the picture use case returns an empty list, so none of the photos show. A single failed photo should be left out while the photos that loaded are still returned.

Right now GetPictureUseCase drops null ids, calls clubRepository.getPhotoUrl for each remaining id, converts each result to a Maybe and applies onErrorComplete. Maybe.zip completes empty as soon as any of its sources is empty. So one failed request empties the whole zip, and extractPhotoUrls never runs. That is the bug: a single bad photo hides every good one.

I would rather not let the source complete empty. Instead I map each response to Any and use onErrorReturnItem(Unit), which turns a failure into a placeholder item. Every source then emits exactly one value, zip always reaches extractPhotoUrls, and the placeholder gets skipped there. I need to check that extractPhotoUrls really ignores anything that is not a URL response, probably with a type check, so that Unit is filtered out and not cast or included. Tests should cover three cases: one failing id among successes returns the other URLs in order, all failing returns an empty list rather than an empty Maybe, and null ids are still dropped.